NameValueItem misbehaves when its views are reused or built from a non-Activity context. A cleared check drawable leaves the old check icon showing. A value text whose end icon is hidden can stay clickable from an earlier bind. Building the view from a context that is not an Activity crashes. Each bind should fully reflect the current state, and any context should work.

Two things in the binding code only ever move state in one direction. For checkIcon, a non-null checkDrawable sets the background and makes the icon VISIBLE, but a null drawable does nothing, so a view that once showed a check keeps it. For tvValue, the click listener is attached only when endIconVisibility is VISIBLE and is never removed otherwise, so a recycled view keeps forwarding clicks. The display width is read by casting parent.getContext() to Activity and asking its WindowManager. That throws ClassCastException for an application context, a ContextThemeWrapper and similar contexts.

My fix is to add the missing else branches. With no drawable, I clear the background and set the icon to GONE. When the end icon is not VISIBLE, I null the listener and call setClickable(false), because setOnClickListener on its own leaves the view clickable. The layout's own visibility for checkIcon no longer wins. GONE is now the state whenever there is no drawable, so the comment needs updating too. For the metrics, the context's getResources().getDisplayMetrics() works for any context and still provides widthPixels for the full-width or 80% rule.

Tests should rebind the same view with and without a drawable, and with the end icon visible then hidden. They should also inflate the item from a non-Activity context.